The PersonDeepLearningModel test doesn't really tell the two deep-learning person services apart. It checks one service against a value computed from the Person config and the other against PersonRecognizer's own output on different sentences. I want one sentence, sent to both services, with each expected answer stated literally, so that a regression in either service is caught.

Right now the test starts the server and waits until isServing() is true. It builds the expected value for PersonDeepLearningModel with Person.getMain2ObjectStr, using NLPService.Config.PersonINum and PersonYouNum, and sends it "我喜欢你". It compares StandardPersonDeepLearningModel against PersonRecognizer.getStandardMain2ObjectPP on "我妈妈喜欢你". Both expectations come from production code, so if that helper logic drifts along with the service, the test still passes. The two services also get different inputs, so nothing shows that they answer differently.

I'll feed both models the same sentence, "你不是说明天来吗", and assert literal strings: "2->1" from PersonDeepLearningModel and "2->0" from StandardPersonDeepLearningModel. A short comment will say the services disagree on this sentence on purpose. The try/finally that stops the server and joins the serving thread stays unchanged. The expected strings are my claim about each model's output on this sentence. If a model is retrained, these values need checking again.